The login screen (ChatNotifier) still refers to names the rest of the client no longer uses. These are the old game type, PartyStatus, ErrorDialog, focusInitialField and ButtonRow.show. The neighbouring screens, such as email recovery, sign-up and hero naming, already use the shared client game type, the server connection, OkDialog and the onShow hook. This screen needs to be brought in line with them so that it compiles and behaves the same way. Validation errors should still reopen the screen with what the user typed, and the password field should still get focus when appropriate.

The login screen in app.screen.deletehero still uses an older set of types. It takes a core.GameClient in its constructor and in build. It reads a PartyStatus from game.getPartyStatus() and queues the login callback on it. Validation failures go through ErrorDialog. Initial keyboard focus is done in an overridden focusInitialField. The two footer links are placed with ButtonRow.show. The other screens moving at the same time already settle on app.ClientGame, actions.dispatch.ServerConnection obtained through game.getConnection(), OkDialog for error messages, and onShow as the BaseScreen hook. EmailRecoveryScreen even constructs this screen as ChatNotifier with the saved account, an empty password and the remember-me flag. So this file is the one holding out, and it has to follow or the build breaks against the shared base class.

Most of the work is type and name substitution. The imports become ServerConnection and app.ClientGame. The constructor parameter and the final parameter of build become ClientGame. The local pendingStatus is typed as ServerConnection and fetched with getConnection(). I keep the local variable name and the setPendingAction call as they are. Every ErrorDialog becomes an OkDialog with the same bundle key and the same retry screen. I am not adding a new dialog type, because OkDialog already exists and the sibling screens use it for exactly this "message, then go back here" flow.

The focus override is the one change that matters for behaviour. If I leave it as focusInitialField and the base class now only calls onShow, the @Override stops compiling. If the annotation were missing, the method would silently never run and the password field would lose focus. So I rename it to onShow and keep its condition unchanged: focus the password field when a password was passed in, or when an email exists but the password is empty. Otherwise focus goes to the other branch. That logic must stay exactly the same.

The checks in the submit path stay in their current order. First, an email shorter than 3 characters is rejected. Then the optional MD5 hashing runs, and a NoSuchAlgorithmException produces its own dialog. Next, a password shorter than 3 is rejected. Finally, the email is checked with EmailValidator against MAX_EMAIL_LENGTH of 50. Each failure rebuilds ChatNotifier with the current field text and checkbox state, so the user's input survives. The ButtonRow call becomes setButtons. I should confirm that ButtonRow exposes that name, and that nothing else in the project still calls focusInitialField or constructs ChatNotifier with the old game type.

For tests, I would pin down four things. A short email shows an OkDialog whose return screen carries the typed email, password and remember-me state. A short password and an invalid email do the same with their respective messages. On show, the keyboard focus lands on the password field when an email is pre-filled and the password is empty. A valid submission sets a pending action on the connection returned by getConnection().